The particular-image editor's done button reports success even when nothing was saved. If storage permission isn't granted yet, or the image can't be written, the screen still closes with RESULT_OK, so the caller goes on to use a file that may not exist. Denying the storage permission also brings the same prompt straight back, over and over. Done should close the editor with RESULT_OK only once the image file has really been written. A denial or a failed write should leave the editor open, and tapping done again should ask again.

Today SaveImageTask shows a non-cancelable progress dialog and calls requestSave from doInBackground. Its onPostExecute then always dismisses the dialog, calls setResult(RESULT_OK) and finishes. It never checks whether saveImageInCache wrote anything. If requestSave only started a permission request, or the compress or write threw, the caller still gets RESULT_OK. In onRequestPermissionsResult for code 112, a grant calls saveCroppedImage directly, outside the task. A denial or an empty result calls ActivityCompat.requestPermissions again with the same code, so the user is asked again and again.

I'll record success in the activity with a private boolean, saved. In saveImageInCache I set it only after compress and flush have succeeded. onPostExecute then sets RESULT_OK and finishes only when saved is true, and otherwise just dismisses the dialog. I also turn the stream into try-with-resources, so it is closed when compress or flush throws. The media scanner broadcast currently builds its Uri from new File(uri), and uri is probably not the path of the file just written. I'll pass the File object itself. The comment there should then say the broadcast follows the flush, because the close now comes at the end of the try.

requestSave moves from doInBackground into onPreExecute. saveCroppedImage captures views, and that belongs on the thread that draws them, not on a background thread. doInBackground is left empty, but I keep the task. It still gives the dialog show and dismiss around the save, and it gives one place that decides on RESULT_OK. The other way would be a separate success path in the permission callback. Instead, a grant there just runs a new SaveImageTask, so it goes through exactly the same code as tapping done: requestSave finds the permission granted and saves. On a denial, or an empty result, the callback does nothing. The editor stays open and the next tap on done asks again. With that, the ActivityCompat import is no longer used and goes.

Edge cases: while a permission request is pending, the task finishes at once with saved false, so the dialog closes and the editor stays. The grant then starts a fresh task. If the ".temp_image" path is a plain file, opening the stream fails, saved stays false and the editor stays. ImageEditNewActivity has the same flow, and its permission callback asks again in the same way, so it needs the same fixes.

A test should run both editors through the same steps. First, with storage denied, tap done: the editor stays open. Answer with a denial: no new permission request starts and the editor stays open. Then block ".temp_image" by creating a plain file with that name and grant the permission. Wait for the dialog to close and check the editor is still open. Finally remove the blocker and tap done: the editor finishes with RESULT_OK, and the file at cachePath is non-empty.